The settings screen offers "Reset watching history" behind the password prompt. Nothing checks that it actually clears what the user has watched, so a regression could leave history in place while still saying it is gone. I want a test that fixes the expected behaviour: after playing a movie, entering the correct password and confirming, the user sees "Watching history cleared" and the movie's watch record no longer exists.

The settings tests so far cover only the password flow: setting it and changing it, each confirmed by the "Password saved" toast. The reset-history action is a chain of steps. The user taps "Reset watching history", gets a password dialog, types the password, taps enter_password, then answers a yes/no dialog. Each step could break without anyone noticing. I'll drive the real path end to end. First I open "Laugh Track" from home, press "Play" so the VodActivity records progress, and finish it. Then I open settings. To inspect the stored rows I reach the AppRepository through the UserSettingsFragment in settings_content_container via viewModel2.repository. The name is odd, but it is the repository the reset acts on. Checking the DAO directly, rather than trusting the toast alone, is the point.

The record is keyed by "1101" and "item_group_movie_stream". I assert it exists before the reset, so the test can't pass vacuously. The password used is "0000", probably the default that other tests also enter. After confirming with yes_button, the clearing likely runs off the main thread, so I wait on AppRun.waitFor for the "Watching history cleared" toast before asserting the row is gone. The new imports, MovieInfoActivity and VodActivity, are needed to open the movie and player through MoviesTest.open.